The download screen's tab selection is keyed on bare integers, 1 for downloading and 2 for archive, spread across the delete listener and the download fragment. The meaning of each number has to be guessed. The tab identifiers should be named, shared values, so the code reads clearly and the places that use them cannot drift apart.

Right now DownloadDeleteClickListener branches on the current tab with a when over literal values. 0 throws UninitializedPropertyAccessException with the lateinit message. 1 deletes through downloadingFragment, and 2 deletes through archiveFragment's current ArchiveListFragment page. DownloadFragment sets currentTab to 1 or 2 in switchDownloadFragmentTab, and its select buttons pass those same literals. Nothing ties the producer to the consumer beyond both sides agreeing on the numbers. I'll add a DownloadTab holder in the activity package with DOWNLOADING and ARCHIVE. I'll use them in both files and import them here.

I'm keeping the values as Int constants rather than an enum. switchDownloadFragmentTab takes an Int, the listener's when also handles 0 as the uninitialized sentinel, and an enum would force changes to those signatures. I'm leaving the 0 branch alone. Any other spots that still use raw tab numbers, such as onFragmentMessage(3) callers or other readers of currentTab, probably still need a look. A test should confirm that each button sets the matching currentTab and that delete goes to the right child fragment.